In the phone input field, two private helpers carry names that say nothing about what they do. `is1Ok` actually returns true when input should be rejected for being too long. `replace` strips whitespace from the number. Anyone reading the input filter or `getPhone` has to open each helper to understand it. Both should get names that state their purpose, with no change in behaviour.

In `PhoneEditText`, the input filter drops a single space, a newline, or any input for which `is1Ok` returns true. That helper compares the length of the remaining text plus the incoming source against the limit its comment gives as 13. So "true" means "over the limit, reject", which is the opposite of what the name suggests. `replace` is what `getPhone` calls to strip all whitespace from the editable text, returning "" for null. I'm renaming them to `isOverMaxLength` and `stripWhitespace`. I'm keeping the signatures and bodies exactly as they are.

I'm not inverting the boolean or adding a constant, because this is purely a rename. The filter's ternary already reads correctly once the helper is named for its true case. Both methods are private, so the only callers should be the filter lambda and `getPhone` in this class. I still need to search for any other references. Related renames of unclear names are happening elsewhere, such as `runCacheTask`'s parameter in `BluetoothHelper` and `getClassName`'s parameter in `RequestHelper`. Tests should pin that spaces and newlines are still rejected, that input pushing the length past the limit is blocked while input reaching exactly the limit is allowed, and that `getPhone` returns the text with whitespace removed.